When an explosion saves block entity contents, and when regeneration restores them, the code checks whether a block entity exists with a pattern-matching type test against its own declared type. That reads like a real type check but is only a null check. The checks should say what they mean, with behaviour unchanged.

In the explosion mixin, when preserve_block_entity_contents is on, I fetch the block entity at blockPos and test `existingBlockEntity instanceof BlockEntity blockEntity`. The value is already typed BlockEntity, so the test only passes when it is non-null, and it binds a second name. The restore path in Events does the same thing with `getBlockEntity(pos) instanceof BlockEntity blockEntity`, joined with the check that the block state still matches. Both are null checks in disguise, and a reader could easily think some narrowing to a subtype is going on.

I'll fetch into a single local named blockEntity and compare it against null, in both places. That keeps the same semantics. Positions without a block entity still get no entry in blockEntityContents, and the restore still requires that the block type matches before applyComponents runs. A test should confirm three things: a chest's inventory survives regeneration, plain blocks leave no map entry, and saved contents are not applied when a different block now sits at that position.